The pull-to-refresh widgets, including the one with requestRefresh and finishRefresh, talk to the ptr library through single-letter names such as c, a_2, a(), f() and g(). These are unclear and hard to maintain. The widgets should use the library's descriptive API instead, with no change in behaviour: the same header handling, listener callback and delayed auto-refresh.

Right now PullRefresfView builds a header, casts it to c and registers it with a(). It installs an anonymous a_2 handler whose a(frame) calls listener.onRefresh() only when a listener is set. requestRefresh posts g() after 100 ms, and finishRefresh calls f(). The meaning is only clear from the comments. The fix is to use the readable library names: PtrUIHandler with addPtrUIHandler, PtrDefaultHandler with onRefreshBegin, autoRefresh, and refreshComplete. I could wrap the short names in local helper methods instead, but that adds a layer and leaves the types unclear. Using the library API directly is simpler.

This cannot be done in one file. ListViewHeader implements the header interface and overrides its callbacks, so it has to move to PtrUIHandler and its named methods (onUIReset, onUIRefreshPrepare, and so on) at the same time. Otherwise the cast to PtrUIHandler fails for the fallback header. RListView and RrecyclerView use the same calls and need the same renames. Behaviour must stay identical: the null-listener check, the 100 ms delay in requestRefresh, and keep-header-when-refresh. Tests should check three things: a pull triggers onRefresh exactly once when a listener is set, requestRefresh starts a refresh only after its delay, and finishRefresh ends it and resets the header.